The sign-up flow test in SignUpActivityTest drives the home screen (MainActivity) as if it stays in the foreground the whole time. In reality, other screens open over it: the entry page, the sign-up screens, and later the sign-out confirmation. Because the home never leaves the resumed state, the test does not match what the app goes through on a device. Any behaviour tied to the home pausing or coming back to the front is never exercised. The test should move the home through those lifecycle states as screens open over it and close.

Right now `details` opens the launcher, then opens MainActivity through `StartFlow.open(...).get()` and keeps only the activity instance in `home`. Once I have only the instance, I can't drive its lifecycle. So while EntryPageActivity, SignUpActivity and later SignOutActivity are opened on top, the home stays resumed. When sign-up finishes and the welcome and entry pages finish, the home is treated as if it was in front all along. Code in MainActivity that reacts to onPause or onResume never runs. That probably includes refreshing the Profile tab or the drawer after the auth state changes.

`StartFlow.open` evidently returns a Robolectric ActivityController, since `.get()` is called on its result. So the fix is to keep the controller for the home instead of the bare activity. I'll store it in a lateinit `shell` of type `ActivityController<MainActivity>` and make `home` a getter over `shell.get()`. That keeps every existing use of `home` working: `tapTab`, `findViewById`, `window.decorView`. I prefer this to a second field for the activity, because the two could drift apart.

The pause and resume points need to match what a real stack does. After the entry page opens over the home, I pause the home. It stays paused through sign-up until the welcome screen and entry page are finishing, and then I resume it. During sign-out, the confirmation screen opens over the home, so I pause the home before tapping its sign-out button and resume it afterwards. The assertions that auth state is cleared and that the Profile tab leads back to the entry page then run with a resumed home, which is what a user would see. One edge case is the second trip to EntryPageActivity for sign-in. I'm not adding a pause there in this change, but it may need the same treatment if later steps depend on it. Calling resume on an activity that was never paused would be an invalid transition, so the pause and resume calls must stay paired.

The test should still pass end to end with these lifecycle transitions in place. That pins down that the home survives a pause and resume around both sign-up and sign-out. It also pins down that the drawer, the sign-out control and the Profile tab still work once the home is back in front. No other file needs to change.